The global flag `MyApplication.isRewardedAdShown` is misnamed. It actually marks that a lyrical theme download is in progress, and it gates new downloads and favorite deletion, but its name suggests ad state. It should be renamed to describe what it really tracks, so readers and tests aren't misled.

Today `MyApplication.isRewardedAdShown` is the single in-progress flag for theme downloads. The adapters set it to true when a download starts, including the subscription path where no ad is shown at all, except that `ThemeGridAdapter`'s premium branch leaves it false. The download callbacks clear it on success or error. While it is set, taps show a please-wait toast, and `ThemeGridAdapter` refuses favorite deletion. The name has nothing to do with any of this, which is confusing. I'll rename it to `isLyricalThemeDownloading`. I'm not adding a separate flag, because one shared flag is exactly what enforces the single-download rule across both adapters.

It is a pure rename with no logic change. Every reader and writer has to move together: `ThemeAdapter2`, `ThemeGridAdapter`, `DownloadStateListener` and its doc comment, the inline comments, and the declaration in `MyApplication`, which still needs a look. In this test class the assertions just switch names. They still check that the flag is false when the ad dialog appears and again after the theme becomes available offline with a non-empty zip.